The order-actions job tests on the mall order list (home menu 9) cover confirming, transferring, cancelling, reminding and refusing a stale order. Nothing covers sending out (派送) a waiting order: tapping its deliver button, picking a deliverer, and scanning the bottles for a product. That path has several hand-offs between screens and is easy to break without anyone noticing. I want a job test that sends a waiting order out. It should check that the chosen deliverer is shown, that a scanned bottle is counted, and that the bottle appears under the product once the assignment screen is back.

The order-actions test class already drives StoreOrderListActivity against the backend rule. It waits on the waiting fragment's displayOrders and works on the order through the existing dialogs. The deliver action on a waiting row is different because it leaves the list. It starts OrderAssignmentActivity, and that screen in turn starts OrderAssignmentScanActivity for a result. To reach the deliver button at all, the test needs the row's actual view. So the list has to be measured, laid out and drawn so that the RecyclerView builds its rows.

StatsJobsTest has a static draw helper for exactly this, plus a rowText helper. Borrowing those from another test class across job areas would be awkward. Copying them would duplicate them again. So I'm moving them into a small Screen class in the testing package. It will have draw, a row(list, position) that returns the drawn row and asserts it exists, has height and sits inside the list, and rowText built on row. StatsJobsTest switches to these. Its bare assertNotNull on findViewByPosition becomes Screen.row, which is stricter because it also requires the row to be on screen. A problem-bottle test being extended at the same time uses Screen too.

The flow I'll pin down goes like this. Wait for a waiting order, then draw. Click order_task_deliver on row 0, then build the assignment activity from the next started intent and draw it. Tap worker_ll and confirm the picker by finding the "确定" view in the latest dialog's decor view. I use that text rather than an id, since I'd rather not rely on the picker's internal layout. Then assert that mWorker reads "张三". That name probably depends on what the backend fixture serves as the first deliverer, which I should check.

Next, tap toScan in the first product row of bottle_info_rv and take the started-for-result intent to build the scanner. Feed it a code through onResult with a bundle holding "code" "QR0001". The scanning is asynchronous, so I await gas_bottle_delivery_scan_number reading "1" rather than asserting at once. After that I hand RESULT_OK back to the assignment's onActivityResult with the original request code and redraw. The product row's child_info_rv should then hold one bottle, and its row 0 should be on screen.

Some edge cases matter here. The row helper must fail with a clear message when the row is null, not with an NPE. onActivityResult is given null data, so the assignment screen presumably keeps the scanned bottles somewhere shared rather than in the result intent. I need to confirm that. The test also relies on mWorker being reachable from the test and on the fixture having a scannable QR0001 bottle that matches the product's spec. If any of those are off, they have to be adjusted in the other files.